In the creator centre's income details screen, tapping a row for an income record (for example a shop-window profit) crashes the app. Tapping a record should do something sensible, such as taking the user to the creator centre, and there should be a regression test.

The income details list is reached from the creator centre through the 收益明细 entry. Its rows come from the creator's profit records, here a window_profit entry with an amount, a buyer name and a ctime. The tap handler on a row probably assumes a different record shape, perhaps a goods or order item, and fails when it gets a plain income record. I still need to confirm where the handler lives and what it casts or looks up before I touch it. The wanted behaviour is for the tap to open ActivityCreateCenter. That is safer than leaving the row inert, because the screen is already part of the creator flow.

Only this test file changes, so the test alone must pin the behaviour down. It seeds a talent row so the centre loads, which it shows by displaying the weiba_name in tv_简介. It also seeds one profit row whose uname is unique to the user and waits for that name to appear in the list. Finally it taps that row and asserts that the next started activity is ActivityCreateCenter.